The upload activity tests for EditServerUploadActivity, ZendaRaUploadActivity, the double upload screens and EditHeadUploadActivity each carry their own copy of the same polling loop. One loop waits for the next started activity and another waits for the ConfirmDialog error. The copies have drifted apart. EditHeadUploadActivityTest already ignores a started intent that has no component, such as a permission request, but the others do not, so they can pick up the wrong intent and fail. I want every upload test to wait the same way, with that skip applied everywhere, and to keep its own assertions.

In EditServerUploadActivityTest the success test polls up to 300 times. Each pass idles the main looper through shadowOf, asks the activity shadow for getNextStartedActivity, and sleeps 50 ms. The error test runs a 200-pass loop of the same shape and waits for ShadowDialog.getLatestDialog to be a ConfirmDialog. The loop stops at the first intent it gets, even one with no component. If an upload screen fires a permission request first, the test takes that intent and fails on next.getComponent(). EditHeadUploadActivityTest's awaitNext already skips intents with no component, and that is the behaviour I want in every test.

I'll move both waits into a shared test helper, ScreenWait. nextScreen treats an intent with a null component as if nothing started and keeps polling. confirmDialog returns the latest ConfirmDialog, or null when none appears within the 200 passes. A local helper in each class is the other way the code suggests. DoubleUploadActivityTest already has waitForNext and EditHeadUploadActivityTest has awaitNext, and that is how the copies drifted, so one shared class is better. The helpers return null instead of asserting. Each call site then keeps its own assertNotNull message, so DoubleUploadActivityTest needs that assert added where it used to live inside waitForNext. The pass counts and the 50 ms sleep stay the same, so the overall timeouts do not change.

In this file both loops collapse to single calls. The Looper import, the static shadowOf import and the ShadowDialog import drop out because nothing else in the file seems to use them, and ScreenWait is imported instead. I still need to check that the other test classes remove only the imports they no longer use. Nothing new needs testing here, because the existing assertions still check that EditServerActivity opens with a BitmapSource pathParam, and that the dialog shows and offers the try_again text after the server stops.